The custom alert dialog's styling step refers to an "unset" marker through a bare name that no longer resolves from the dialog class, so the dialog stops building. It needs to build again and keep its behaviour: title height, title colour, title text size, divider colour and divider height are applied only when the caller set them on the builder, and otherwise left at the platform default.

Right now the styling code finds the title template, the alertTitle text view and the titleDivider through findDialogView. It then compares each builder field (titleHeight, titleColor, titleSize, dividerColor, dividerHeight) against a bare UNSET, and changes only the values that differ. A bare UNSET no longer resolves here. The sentinel probably now belongs to the nested Builder, next to the fields whose defaults use it. Keeping it there gives one definition that the builder's own defaults and the dialog's checks share. Adding a second copy to the outer class could drift out of step with it. So I qualify every comparison as Builder.UNSET and leave the logic itself untouched. Height changes are still written in place on the existing LinearLayout.LayoutParams. The setTextColor, setTextSize and setBackgroundColor calls are also unchanged.

The sentinel behaviour stays as it is. A caller who really wants a value equal to the sentinel still gets it ignored, so I am not altering that. Other references to UNSET, in this file outside the styling block or in other files, still need a look so that none are left unqualified. A test should build a dialog with none of these options set and check that the title, title template and divider keep their defaults. It should then set each option and check that the colour, text size or layout height is actually applied.